Running a valuation from an MLS listing fills the address and specs, but the valuation form keeps whatever lot size was entered earlier. The CMA ends up built on a stale lot size. The listing's lot size should be carried into the form, "0" included.

Right now `populateValuationFromMls` calls `updateValuationForm` with the listing's address, city, beds, baths and sqft. Its own comment says lot size and year built are not passed, so those fields keep their earlier values. For a condo, or any listing whose lot size differs from what was typed before, the valuation runs on a leftover number. I'll pass the listing's lot size through the same `updateValuationForm` call, formatted as a string like the other numeric fields. I won't reset the form first, because the comment says year built keeps its earlier value. I'll also update the comment so it mentions only year built.

In the MLS screen test, `runValuationFillsValuationForm` already drives the "valuation" action for NWMLS-2095510 (410 7th Ave S). I'll extend it to read `EstateViewModel.valuationForm` through `ViewModelProvider` and assert that `lotSizeSqft` is "0". That listing probably has no lot, and "0" is the case most likely to be dropped or left stale.